The pointer-to-object lookups on the binding classes have unclear numbered names: a stored sprite pointer is turned back into a sprite with `Sprite.from_3`, and an action pointer into a `MoveTo` with `MoveTo.from_2`. Nobody reading game or test code can guess which suffix belongs to which class, and every caller has to remember it. The lookup should simply be called `from` on each class. Game code and tests should read naturally and keep the same behaviour, because the game depends heavily on rebuilding sprites and actions from stored pointers.

The main scene never keeps sprite references in its grid. When it lays out a tile it stores only `sp.getPointer()` in `tilesSp[x][y]`. Later it rebuilds the sprite with `Sprite.from_3` whenever a cell is cleared, moved or reshuffled. In `onStop`, the callback gets a raw `actionPointer` and rebuilds it as a `MoveTo` with `MoveTo.from_2`. It then reads the name ("Begin", "XIAO", "Chong", "FenDongHua") to decide what to do, and for the clearing cases it rebuilds the sprite from `iAction.getTag()` and removes it from the scene.

The problem is only the naming. The suffixes `_3` and `_2` carry no meaning for a caller, and the number differs between classes for the same operation. That makes every call site a small trap. I want one name, `from`, on both `Sprite` and `MoveTo`, so rebuilding a wrapper reads the same everywhere. I'm renaming rather than adding `from` as a second entry point next to the numbered ones. Keeping both would leave two spellings for one operation and the old one would keep spreading. I still need to search the project for any other caller of `from_3` or `from_2`, and for other numbered `from_N` variants on other classes, and update them together.

One thing to check is that `Sprite` and `MoveTo` are probably subclasses in a node/action hierarchy. A static `from` on a subclass would then hide any same-signature static `from` on a parent. Java permits that only if the return type is the same or narrower, so I need to look at the parent classes before choosing the plain name. The semantics must not move at all. `spList.remove(sp)` and the tests' `getChildren().contains(...)` both depend on a rebuilt sprite matching the one already stored. Whatever identity or equality the old lookup gave, `from` must give the same.

Besides the declarations on the binding classes, the main scene's call sites need updating, including the comment above `tilesSp` that names the lookup. `JobsTest` and `RulesTest` call the sprite lookup directly and need the new name too.

For tests, the existing ones already cover what matters once they use `Sprite.from`. `JobsTest` checks that a dealt-again cell's old sprite is no longer among the scene's children. It also checks that a cleared fruit mid-jump isn't selectable and tracks the top sprite's position. `RulesTest` checks that a moved sprite ends at the expected y. I'd also pin down a round trip: `Sprite.from(p).getPointer()` returns `p`, and the rebuilt sprite is found by `contains` or `remove` on lists holding the original. That way any change in identity behaviour shows up directly, not just as a scene-level failure.